When the phone is rotated while a bulk SMS campaign is being submitted, the server's answer comes back to a fragment that is no longer attached to its activity. The handler then still tries to show a snackbar and update the form, which can crash the app. That late answer should be dropped quietly, and the campaign should still be recorded. Each submission should also stop tying up its request queue once the request has finished.

Today the Volley success handler passes the response to SmsApiTask. That method stops the loading dialog, parses the JSON, shows a snackbar and clears the form. The error listener also calls showSnackbar. Neither checks whether the fragment is still attached. After a configuration change the old fragment instance gets the callback, and anything that needs a context or a view can fail. I'll keep customDialog.stopLoading() first so the dialog always goes away, then return when isAdded() is false. I'm not cancelling the request in onDestroy, because the campaign should still reach the server. The only problem is the UI work that follows. The doc comment on SmsApiTask says every path clears the form, so I'll add that a late answer is dropped.

A new queue is made for each submission and is never stopped. I'll add a finished listener that calls queue.stop(), so its threads end once the one request is done. The voice fragment has the same shape and gets the same guards. The test should submit a campaign, recreate the activity while the loading dialog is showing, wait for the dialog to close, and check that the campaign still lands in the backend without a crash.